The resource grid adapter is too rigid for the screens that use it. Every thumbnail is cropped to fill its cell, so some resources get their edges cut off. The label always spans the full cell width and wraps its content height, so callers cannot size it. The border width only takes a whole number, even though callers have it as a fractional value. Callers need to choose how images are scaled and how big the label is, in dp or as a standard layout constant. They also need to set the label colour and text size under label-specific names. Today's defaults should stay as they are.

Today `getView` builds each cell the same way. It is a FrameLayout holding a `BMBorderImageView` whose scale type is hard-coded to `CENTER_CROP`, sized by `imageWidth` and `imageHeight` through `dp()`. Below it, a single-line centred TextView is added with MATCH_PARENT width and WRAP_CONTENT height at the bottom. `setBorderWidth` takes an int. None of the label geometry or the image scaling can be changed from outside, so a caller that wants FIT_CENTER or a fixed-width label has no way in.

I'll add fields for the scale type, label width and label height. Their defaults are exactly the current hard-coded values, so existing callers see no change. `getView` will read these fields instead of the literals. The label size raises one question: should it mean dp or raw LayoutParams? I'll treat a positive value as dp and run it through `dp()`, the same conversion the image size already gets. Zero or negative values pass through unchanged, so MATCH_PARENT and WRAP_CONTENT keep working, and I'll state that in the setter's comment. One edge case: zero is not positive, so a zero width is passed raw, and as a layout size that is simply zero pixels. These settings apply only when a cell is first created. Calling a setter after cells have been made affects only new cells, just as the other style fields are probably handled.

`setBorderWidth` will take a float and round it to the int field, so callers can pass fractional values directly. Existing int callers still compile because of widening. Colour and text size for the label will be thin aliases for `setTextColor` and `setTextSize`, so no logic is duplicated. A test should check that a new adapter still produces CENTER_CROP with MATCH_PARENT by WRAP_CONTENT. It should also check that a positive label width becomes its dp pixel value and that a border width of 2.6 is stored as 3.